The checklist-to-task conversion result exposed by TaskDetailCheckListViewModel is typed as if it always carries a value. The repository side now reports that result as possibly null, so the view model's live data and getter no longer line up with the type of what is being delivered. The live data should carry the nullable result so the code compiles again and observers deal with a missing result explicitly.

In convertCheckList, the view model calls convertTaskCheckList on the repository and pushes each stageResultState straight into convertTaskCheckListLiveData, typed as SingleLiveData<ResultState<CheckListTaskConvertResult>>. The callback now probably hands over ResultState<CheckListTaskConvertResult?>, the same shift BillingViewModel is getting for BillingCustomerResponse. That breaks the setValue call. I could unwrap or drop nulls here, but this view model adds no logic of its own around the result. The honest fix is to widen the element type to CheckListTaskConvertResult? on both the property and getConvertTaskCheckListLiveData, so nothing is hidden from observers.

Whoever observes getConvertTaskCheckListLiveData, probably a fragment or activity, has to be checked next. Any place that reads the success payload and uses it as non-null will stop compiling or will need a null branch. There it should decide what a null success means, most likely an error message or no UI update. A test should feed a success with a null payload through convertCheckList and confirm it reaches the live data unchanged. It should also confirm that a non-null result still arrives as before.